The cart user/promotion group row still calls the old names of several helper APIs: the sized image loader, the group's all-selected accessors, the per-SKU selection callback, and the user-group click listener. Those APIs have been renamed across the project, so this view no longer matches them. It needs to use the current names so it builds again, with select-all, the promotion image and the user-row click working as before.

This view binds a cart group. For a promotion group it loads group.icon into bigImage at size 200 through ImageLoadUtils.loadImageWithSize. For a user group it sets a click listener, UserGroupClickListener. The check-all handler loops over the SKUs, and for each one that canBuy or is in edit status it sets the SKU's selection to the inverse of skuData.isAllSelected() and reports it with callback.onSkuSelectChanged. It then flips the group flag through setAllSelected, which updates checkIcon and calls skuData.setAllSelected. These names are now out of step with the rest of the codebase. Other views already call ImageLoadUtils.loadImageSized with the same (url, view, size) shape, and the counter and cart controller in the sibling item view have been moved to new method names. So I'm renaming the calls here to match: loadImageSized, NicknameClickListener, skuData.setChecked and isChecked, and callback.onSkuChanged.

This is a rename only. The loop condition, the inversion, and the icon resources stay the same. I still need to check that the group model exposes setChecked/isChecked with the same meaning as the old all-selected flag. I also need to check that the callback interface declares onSkuChanged(OrderSKU) and that NicknameClickListener accepts this view. A test should confirm that tapping select-all flips every eligible SKU and the group icon, and leaves unbuyable SKUs untouched outside edit mode.